Several upgrade prechecks misbehave in ways that hide the real outcome. With a large inventory, the upgrade-planning checks can stall indefinitely instead of finishing. The NSX post-flight check does not treat an NSX config that has no auth section as basic authentication, so that NSX is not checked with its user name and password. When curl fails, the error text shows an object reference instead of curl's message. A payload that is malformed or names no known phase should produce the standard input-read-error result instead of crashing. Operators need each precheck to finish and report a clear result.

The upgrade-planning checks (dataplaneCompatCheckWithTargetHcxVersion, the peer dataplane check and peerHcxCompatCheckWithTargetVersion) read the appliance and endpoint rows through an external process. I suspect that with a large inventory the child's output fills the pipe while we are still blocked in waitFor, so neither side moves. The fix is probably to consume stdout (and drain stderr) while the process runs, rather than only after it exits. I'll need to look at every place in the precheck code that starts a process and waits on it, since the same pattern is probably repeated.

To pin this down I'm extending the existing compatibility test with a thousand extra InterconnectAppliance rows at the local location, all with version 4.3, which should be compatible. That is more output than a pipe holds. The whole run goes inside assertTimeoutPreemptively with a one-minute limit, so a deadlock fails the test instead of hanging the build. Because the extra appliances are compatible, the expected messages stay exactly as they are: only ix-far, peer-far and hcx-far are named. That also confirms the large result set is parsed correctly, not just read without blocking.

The curl paths in PostflightNsxConnectivityCheck and PostflightVcConnectivityCheck build their failure text from process.getErrorStream().toString(), which prints a stream object's identity rather than anything curl wrote. I'll read the error stream's bytes and trim them, so the message carries curl's own diagnostic. When the NSX login fails, errorMessage comes from e.getMessage(), which can be null for some exceptions. Falling back to e.toString() keeps the message from disappearing.

In the NSX check, authType starts as null and is only set when an auth object exists. Inside one, a missing authType already defaults to BASIC. A config with no auth object at all should mean the same thing, so I'll start authType at "BASIC" and let the auth object override it. Nothing else about JWT or provider handling changes. In the test, I'll insert two configs with the wrong password: one with an explicit BASIC auth object and one with the auth object stripped. Both should yield the incorrect-user-name-or-password message. The order in which configs come back is not something I want to depend on, so I'll split the result on " | ", sort it, and compare it to the expected multiset: WARNING, two success messages and the wrong-credentials message twice.

On the application side, a payload that Jackson cannot deserialize currently lands in the IOException branch meant for catalog loading, since JsonProcessingException is a subclass. I'll catch JsonProcessingException first, log it, and write precheck.input.read.error. In writeFailureStatus, PreCheckPhase.valueOf throws IllegalArgumentException for an empty or unknown phase, and that escapes the JSONException catch. Using EnumUtils.getEnum leaves the phase unset instead, so the failure can still be written under the caller's task id. The comment there needs updating to match.

The application test should cover three payloads: no resources with a valid phase, resources with no phase, and resources with the unknown phase "UPGRADE". Each should produce a result under test-empty whose first notification is the input-read-error text from the i18n bundle. I'll still need to check that the result writer copes with a null phase.